The dialog IDs for "failed download" and "no connectivity" are written as bare numbers (305, 302) across the Fulmob activities, including the match gallery screen. These magic numbers are hard to read and easy to mistype or let drift apart. They should be named shared values so every screen refers to the same dialogs.

In FulmobMatchGalleryActivity's check routine, two cases open a dialog by a literal ID. If there is no data, no download is running and it is the first download, the code calls showDialogOverride(305). If the connection state is not "connected", it calls showDialogOverride(302) and keeps the loader showing. The same two numbers appear in the gallery, article, lineups, visit and venue activities and in BaseFulmobActivity. Whatever builds these dialogs probably matches on the same integers, so one wrong copy would quietly bring up the wrong dialog or none at all.

I'll use the named constants in FulmobConsts, DIALOG_FAILED_DOWNLOAD_WITH_BACK_ID and DIALOG_NO_CONNECTIVITY_WITH_BACK_ID, and import that class here. I'm choosing these over a local constant in each class because the IDs are shared across screens. The values must stay 305 and 302, so behaviour does not change. I still need to check that the dialog-building code uses the same constants. A test only needs to confirm that the same dialogs still appear in the offline case and the failed-first-download case.